In the folder picker, the bottom submit bar appears as soon as any list item is tapped, including when the user navigates into a directory that cannot be written to. Choosing such a folder then fails later. The submit option should be offered only when the currently opened directory is writable.

Right now the item click listener makes mBottomLL visible first thing on every tap. It does this before it even checks whether the tapped bean is null. The click then lists the new directory, notifies mChooseFolderAdapter, and only after that updates mCurrentDirPath to mPath. So the bar's visibility never depends on the folder the user ends up in. A read-only directory looks just as selectable as a writable one.

I'll drop the unconditional show. Once mCurrentDirPath has been updated, I'll check new File(mCurrentDirPath).canWrite() and set mBottomLL to VISIBLE or GONE to match. Doing it after the path update means the check applies to the directory that is actually open. Using GONE instead of leaving the bar alone makes sure a bar left over from a writable parent disappears.

A null bean, or a tap that doesn't take the directory-opening path, now leaves the bar in whatever state it was already in. Before, those taps forced it visible. Other places that change the directory, such as going back up, probably need the same check. The File import should also be confirmed.

A test should open a writable folder and a read-only folder in turn, and assert the bar shows in the first and is hidden in the second.